The equalizer band loops in the media playback service advance their index with `index = ++index`. It works, but it reads as a self-assignment and static analysis flags it. Readers have to stop and check whether it skips bands. The loops should use a plain increment, so the intent is obvious and the warning goes away, with no change in behaviour.

There are two loops over a `short index`. One is in setCustomEqualizer, running over `savedEqProgress.size()`. The other is in setEqualizer, running over `equalizer.getNumberOfBands()`. Both step with `index = ++index`. For a short this pre-increments, which already stores the new value, and then assigns the same value back. So each band is visited exactly once. Still, the form looks like a bug and invites the question of whether it is the broken `index = index++` idiom.

Writing `index++` in the update clause gives the same effect, and it also narrows back into the short implicitly, the same as the current expression. Bounds, comparisons and loop bodies stay as they are. The `short` type stays too, because setBandLevel and getCenterFreq take a short. The only thing worth pinning in a test is the mapping: every band from 0 up to the count gets set or read once, in order. The existing logging already reports that, so existing checks should still pass.